In AdManager, `updateAdConfigMap` wraps the body of its per-config loop in a redundant `run { }` block. That adds a needless nesting level and makes the merge logic harder to read. Please flatten the function so it reads cleanly. Behaviour must stay exactly the same: new locations are inserted, existing wrappers are updated in place, and ads stay sorted by descending weight.

Today `updateAdConfigMap` does nothing unless `adConfigMap` is non-null. It then walks each `OuterConfig`, and inside the `forEach` lambda the whole if/else sits in a `run { }`. That `run` adds nothing. It has no receiver use and no return value that matters, and it holds no early `return@run` that would change the control flow. It is only an extra lambda level pushing the real logic further right.

I'll drop the `run` and place the if/else directly in the `forEach` body. If the location is missing, it still puts a new `AdDetailWrapper` built from the location, `closeSwitch`, and `inAds` sorted by descending `adv_scale`. Otherwise it still updates the existing wrapper's `adButton`, `place` and `innAdList` the same way. The null-handling on `adConfigMap` and the sort key stay untouched. I'll also keep the comment about descending weight order.

Since this is purely structural, nothing else needs changing. A test should pin down both paths: an unseen location is inserted, and a known location has its wrapper fields replaced. In both cases the ad list must come out in descending `adv_scale` order.